The bank card list screen, like the other payment screens around it, still builds its requests as the project's own ApiCall wrapper and logs through XdLogger. The network layer is moving to RxJava, so the API methods the screen calls (queryBankCardList, removeBankCard) are expected to hand back an RxJava Observable, and logging is moving to LogHelper. Until this screen follows, it won't compile against the updated network and logging code. Bring it in line so that loading the card list, unbinding a card and the debug logging all keep working unchanged.

Right now the screen signs a map holding userId and orgNo with the private key and passes it to queryBankCardList, keeping the result as an ApiCall<String>. It then gives that to presenter.sendRequest with request id 2. Unbinding goes the same way: it signs a map that includes bankCardNo, calls removeBankCard, stores the result as ApiCall<String>, and sends it with id 3. Debug output goes through XdLogger.debug, both in the id 2 and id 3 branches of the result handler and in showErrMsg.

The cause is outside this file. The API interface from RetrofitProvider.createApi probably now declares these methods as returning Observable<String>, and the presenter's sendRequest probably accepts an Observable. The logger has been renamed to LogHelper. The credit card, transaction detail and merchant transaction screens are changing in the same way, so the task is to make these types line up, not to change behaviour. I'll swap the ApiCall import for io.reactivex.Observable, retype both local variables, and replace XdLogger.debug with LogHelper.debug using the same tags and arguments. I could wrap the Observable back into ApiCall or keep a shim class named XdLogger, but that would leave two request styles in the project with no benefit. Following the sibling screens is simpler.

Everything around these calls stays the same. The signing through MapSignUtil.createSign and Pstmt, CheckSign.check against the public key, the "验签失败" toast, the parsing that treats an empty string or "null" list as no cards, the selectedPosition bookkeeping for removing the unbound row, and dismissLoading in showErrMsg are all untouched. One point still needs a look: if the presenter now subscribes to the Observable on a background thread, results may arrive off the main thread. The id 3 path already posts through runOnUiThread, but the id 2 path updates state directly, so I should check which scheduler the presenter uses.

Beyond this file, the API interface, the presenter and the logger class have to agree on the new types and names. A test should check that both requests reach sendRequest with ids 2 and 3 and the same signed payloads as before. It should also check that an unbind success still removes the row at selectedPosition, and that an empty list response still shows no cards.